The VPN state holder's log buffer still refers to placeholder names that say nothing: `xz.e` for its initial empty value and `wb` for the deque that builds the trimmed log. I want these to use clear, meaningful names so the bounded log logic can be read and maintained without guessing what each type is.

Right now `logLines` in VpnStateHolder starts as a state flow seeded with `xz.e`. The append path builds its next value by wrapping `takeLast(logLines.getValue(), MAX_LINES - 1)` in a `wb` and then calling `addLast(entry)`. Neither name tells a reader what it is. From how they are used, `xz.e` is probably the shared empty list singleton and `wb` is a deque over the retained lines. Elsewhere the same empty singleton is being named `EmptyList.INSTANCE`, for example where RoutingRules used to return `EmptyItems.INSTANCE`. So I use that here too rather than make a new empty list, which keeps one shared instance. I rename `wb` to `LogLineDeque`.

None of this is meant to change behaviour. The flow still starts empty. At most 179 earlier lines are kept before the new entry is added, and the total-length loop that follows is untouched. The `wb` class itself and its other uses probably need the same rename, and that still needs a look. A test should confirm that a fresh holder exposes an empty list and that appending past the limit still leaves at most 180 lines.